The course create/edit form has no way to give a course a cover picture. It only takes title, subtitle, intro, price in points and category, so course lists and detail pages have no cover to show. Authors need to pick a cover from their phone's pictures when creating or editing a course, and the saved course should keep that cover.

Today sendKownledge in the presenter shows a loading snack, then builds a single request. It calls addKownledge when kownledgeId is null, otherwise editKownledge with the id as a string, and subscribes with BaseSubscribeForV2<KownledgeBean>. A cover is a local file path on the phone, and the server probably wants an uploaded file node rather than the path. So the picture has to go up before the course is saved. I'm passing an optional coverPath through the contract from the fragment. I wrap the add-or-edit choice in a small lambda so it is written once. With no cover, I call it directly as before. With a cover, I chain doUpLoadImageTaskWithCompress with "public" and flatMap into it, setting the node on the bean first.

Chaining the two calls keeps one subscription and one loading/success/error path. If the upload fails, the course is not saved. A null path means editing leaves the existing cover alone. The bean needs a cover field and setter. The fragment needs the photo picker and the extra argument. A test should edit a course with a picked cover and check that the stored cover ends with the uploaded file's id.